The replay content binding exposes its RecyclerView and title TextView under long, layout-prefixed names: itemGameReplayContentRecycle and itemReplayContentTitle. Every caller has to spell these out, and they don't match the short names the newer bindings use. The two fields should be renamed to recycleView and titleText. Behaviour should not change: the same views are bound and the replay title is still shown.

ReplayContentBinding maps five slots. The root sits at 0 and the title TextView at 1. The title layout and its background image sit at 2 and 3, and the RecyclerView at 4. Apart from the root, the title field is the only one whose tag gets cleared, and it is the only one that executeBindings writes to. When the low dirty bits are set (dirtyFlags & 3), it calls TextViewBindingAdapter.setText with the view model's getReplayTitle(). The newer bindings in the package use short view names such as recyclerView and titleImage. This binding still carries the long names, so I'm renaming the two fields that callers use most: the RecyclerView to recycleView and the TextView to titleText.

I'm not touching the slot indices, the casts, the setTag(null) on the title, or the dirty-flag check. Only the identifiers change. I'm also leaving itemGameReplayContentTitleBg and itemGameReplayContentTitleLayout as they are to keep the scope small. The cost is that this binding now mixes two naming styles. The fields are public, so every caller that reads the old names will stop compiling. I still need to search the project for itemGameReplayContentRecycle and itemReplayContentTitle, probably in the replay adapter or fragment that sets up the list, and update them. If the layout XML or binding generator drives these names, that needs a look too, or the next build could bring the old names back. A test should check that recycleView and titleText resolve to the same views as before, and that setting a view model and executing bindings puts the replay title text on titleText.